A few Intent extras in the Android screens pass an ArrayList through a redundant cast to Serializable. This forces an extra import and adds noise. The wanted outcome is cleaner call sites with the same extras and the same behaviour on the receiving screens.

In ChatActivity, a click listener builds an Intent for BlkBannerChatActivity. It passes "localUrl" as a new ArrayList copied from list, cast to Serializable. That cast is the only reason java.io.Serializable is imported. OrderInfoActShenheNew does the same thing for "mubaninfoyao" with bean.getZyaocai() and bean.getXiyao(). ArrayList already implements Serializable, so the cast adds nothing and only clutters the code.

I'm dropping the cast and the now-unused import rather than switching to a typed extra such as a list-specific put. That keeps the receiving activities reading the extra exactly as they do now. One point to confirm is that overload resolution still picks putExtra(String, Serializable) for an ArrayList. It should, since no other overload accepts ArrayList, but I want the build to confirm it. I should also check that the element types stay serializable. A quick test is to open the banner chat screen and the herbal and western-medicine edit flows and check that the lists arrive intact.